FileRepository, which tracks the scanned document list and its loading state, is written against opaque types and calls such as `nk.b_2`, `kn.d_2.e`, `kk.b_2.d` and `syncState.b(...)`. The code is hard to read, and it no longer matches its neighbours: the files DAO now exposes kotlinx `Flow`, TrashRepository returns RxJava 3 `Disposable`s, and StorageRepository has a reworked API. The repository should use standard RxJava 3 and kotlinx.coroutines Flow types throughout and call the current helper and StorageRepository APIs. Observers must see the same loading, permission and result behaviour as today, and the project must build.

Today the class holds a lazily created state holder of `WrapData<LoadState>` built through `kn.w_2.a`. It exposes that holder through `kn.d_2.l` for the sync state and through `kn.d_2.e` combined with a StorageRepository source for item lists. The scan runs inside `kk.b_2.d`, is scheduled with `.r(il.a_2.c()).j(mk.a_2.a())`, and is subscribed through a `kk.d_2` observer. All of these names are unclear. Judging by their use, they are a state flow, map, combine, Completable.create, subscribeOn(io) and observeOn(main). The surrounding code has already moved to `Flow` and RxJava 3, so this class is where the types stop lining up.

The fix is a direct translation, not a redesign. `syncState` becomes a `MutableStateFlow`. `getFileSyncState` becomes `syncState.map { it.data }`, and `getItems` uses `combine`. The scan becomes `Completable.create` with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, observed by a `CompletableObserver` whose `onSubscribe` stores the `Disposable`. `deleteFiles` uses `Completable.fromAction` and keeps its subscription in a `CompositeDisposable`, and `onDestroy` disposes it. The cancellation callback handed to `scanDirectory` becomes `emitter.isDisposed`. That keeps "stop when the scan is disposed" intact, which matters because `disposeLoading()` cancels the previous scan before a new one starts. I could also have rewritten the scan as a coroutine, since Flow is already coming in. But TrashRepository still uses RxJava for this kind of background work, so keeping Rx here limits the change to types.

Several call sites also follow API changes elsewhere. The scan root becomes `FileUtils.externalStorage` instead of `FileUtils.mDir`; I still need to check that it points at the same tree. The OTHER branch builds its type list from `DocumentType.Companion().getSecondaryTypes()` and maps it through `toFileIconType`. It keeps the `""` fallback for a type without an icon. The default branch calls `StorageRepository.getFilesByType`, and a null `docType` still passes a null path.

`WrapData` is now built with a timestamp alongside the state. With a `StateFlow`, assigning a value equal to the current one emits nothing. The timestamp probably makes each assignment distinct, so a repeated LOADED after a rescan, or a repeated NEED_PERMISSION from `onStart`, still reaches collectors. Every place that sets the state has to pass `System.currentTimeMillis()`, including the lazy initial LOADING value. In the `combine` lambda the branches return `Result.Error`, `Result.Loading.INSTANCE` and `Result.Success`. Kotlin will not infer the common `Result<List<FileItem>>` from these on its own, so the first two get explicit casts.

The existing behaviour stays the same. A list that is already LOADED is not reset to LOADING on a rescan. `onError` still ends in LOADED, so observers are never stuck. `onComplete` sets LOADED only inside the `StorageRepository.loadedFiles` callback. The `when` over `LoadState` still covers all three states. `items` is still replaced in one swap after the scan. `onStart` still rechecks permission on every return to the foreground.

A test should pin down the following. `getItems` yields an error with `PermissionException` for NEED_PERMISSION, Loading for LOADING, and Success with the source list for LOADED. Two consecutive LOADED assignments both reach a collector. A rescan after LOADED never emits Loading. A failing scan ends in LOADED. Disposing the scan makes `scanDirectory`'s cancel check return true. `onDestroy` disposes the pending delete subscriptions.